In the contraception selection calculator (id 251), the Gedeon survey does not fully survive a saved-state round trip. After the activity is recreated, the answers the user already chose lose their Gedeon-specific data, including each answer's warning. The result screen can then end up with the wrong warning, or none. The survey should come back from a saved state exactly as it was, so the result and its warning colour match what the user actually answered.

`QuestionNode` writes its answers with `writeTypedList` and reads them back through `createTypedArrayList(Answer.Companion.CREATOR)`. A typed list stores no class information, so every element comes back as a plain `Answer`. When the list holds `GedeonAnswer`s, the extra field and the `GedeonWarning` are silently dropped. When the user then moves forward from a restored question, the warning that should carry into the `GedeonResultNode` is probably gone.

I could give `QuestionNode` a Gedeon-aware subclass, or add a type tag to the typed list. The simpler fix is to switch to `writeList` and `readList`, which record each element's class name. That way whatever subclass is stored comes back as itself, and plain answers still work. Reading into a `mutableListOf<Answer>()` with Answer's class loader keeps the `answers` type unchanged.

`readList` looks up a static `CREATOR` on the concrete class, so `GedeonAnswer` needs its own `@JvmField` creator. `GedeonResultNode` also gets one, since the current node is probably written polymorphically the same way. The null `titleId` handling stays as it is.

The test should build a `GedeonCalcModel` and parcel it after each step: after choosing the first answer, and again after choosing the first answer on the next question. It should then assert that the resulting `GedeonResultNode` still reports `WarningColor.PURPLE`. That checks that warnings carry through every restore, not just the last one.